The Java callback that handles a finished schedule load cannot be built against the schedule fragment. It needs to read the fragment's view binding, notification helper, content manager, agenda items, date range, shared-preferences editor and schedule entries. It also needs to replace some of them, but the Kotlin fragment keeps all of that private. Related Java code has the same kind of mismatch, calling member names and function types the Kotlin side does not provide. The fragment's state should be reachable from Java under the names the callback expects, so the schedule screen compiles and loads again.

Right now the fragment's state is almost entirely private. `minDate` and `maxDate` are private `lateinit` properties that are only set in `notifyEvent`. `selectedDate` is a private nullable var. `preferences`, `editor` and `calendarHelper` are private lazy properties, and `binding`, `scheduleItems` and `user` are private too. A Java class that receives the fragment after a schedule load gets no getters for any of these, so the load callback cannot touch the values it has to update. It also needs `contentManager` and `agendaItems`, which live elsewhere in the fragment. I still need to check their visibility there, but they are probably private as well.

I could make everything public and let Java use Kotlin's generated getters. That would widen the fragment's surface more than the callback needs, and some names would not match what the Java side uses. So I mix approaches. I open up `minDate`, `preferences`, `calendarHelper`, `binding` and `user`. I put `@JvmField` on the nullable `selectedDate` and `scheduleItems` so Java can use them as plain fields. Everything else the callback reads or writes goes through static companion accessors that take the fragment as an argument. That covers `maxDate`, the content manager, the agenda items and the editor, and `maxDate` and `editor` stay private. The editor also gets an instance method under the name the Java callbacks already call. Both paths hand out the same lazily created editor, so writes made through the callback and through the fragment still share one instance.

There are a few edge cases. Reading `minDate` through the accessor before `notifyEvent` has run still throws, just as it does inside the fragment. A public `lateinit` also exposes its backing field, though, and direct field reads from Java skip that check and can see null. The callback should only run after a load has set the range. `preferences` still needs the fragment attached when it is first touched, because it calls `requireContext()`.

Other Java code needs matching fixes. `AgendaEvent` needs a `setDay` alias for `setEventDay`, which the callback calls. The parent-fragment provider and the schedule item dialog should call `getPrimarySource()` on the user repository, as the fragment's own view-model lookup already does. The course adapters should take `Function1<Curso, Unit>` for their click handlers, and one subtitle view needs a cast before `setText`.

Tests should check the following. The load callback compiles and runs against the fragment. Each setter accessor replaces the field the matching getter then returns. The editor accessor and the instance method return the same object. Reading `minDate` through the accessor before any load still fails instead of quietly returning a value.